Each row of the media-type popup needs to hold the media count it displays, but the row's binding class has no place to keep it. Adapter code wants to attach a count to each row's binding and read it back later, including clearing it with null.

Today ItemPopupMediaTypeBinding is an abstract ViewDataBinding. Its static bind method casts the result of bind(component, view, LayoutResourceIds.item_popup_media_type), and it holds no model object of any kind. Adapter code that wants to know which MediaCount a row stands for has nowhere on the binding to look it up, so I give the class a nullable MediaCount with a getter and a setter.

A full data-binding variable, with notifyPropertyChanged or a rebind request, is a path the class itself suggests. I don't take it, because the layout binds no expression to the count. Triggering a rebind would do nothing and would tie this to the binding logic in the implementing class. So the setter only stores the value, and it accepts null. That means setting a count does not update any view on its own: the adapter still has to write the text itself. Callers probably need a look to make sure they don't expect otherwise. A test should check that a value set is the value returned, that null clears it, and that setting it leaves the row's views unchanged.